The binding implementations compare and notify variable ids as hard-coded integers, such as 6 for ip in ItemDeviceOnlineBindingImpl. If the generated BR ids are renumbered, setVariable and the setters quietly stop matching. Each binding should follow the project's generated BR ids, so that variables keep binding after regeneration.

Right now ItemDeviceOnlineBindingImpl's setVariable accepts a variable only when the id equals the literal 6 and returns false otherwise. setIp sets dirty flag 0x1, calls notifyPropertyChanged(6), then requests a rebind. A comment warns that the two sixes have to agree. That coupling is fragile because BR ids are probably assigned from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere can shift ip to a different number. The literal then silently mismatches, so setVariable rejects the value and listeners get the wrong property id.

I'll import the generated BR class and use BR.ip in both places, then drop the now-pointless comment about matching ids. I could keep the literals and add a test, but that still needs manual upkeep. The other binding impls get the same treatment. A test should check that setVariable(BR.ip, value) returns true, that an unknown id returns false, and that setIp fires a property-changed callback with BR.ip.